The favourites screen has a 资料 (data) tab. The test suite exercises clearing for the other favourite tabs, but nothing checks that 清空 (clear all) on the data tab actually removes every saved data item. Please extend the jobs test so that it verifies the data tab. After clear all is confirmed, the server should keep no data favourites and the list should show nothing. Without this check, a broken clear action on that tab would go unnoticed.

The existing favourites walkthrough in JobsFTest goes through the tabs inside `favourites.viewpager`. It ends the headline part with the 16:9 frame check on `rl_video`, then moves on to likes. The data tab at index 3, backed by MyCollectDataFragment, never gets driven, so its clean-all path has no coverage. I'll add that fragment's import and slot the new block in right after the headline check, before the likes section.

The test should seed two data favourites, ids "45" and "46", using the same `favourite` helper. Then it switches the pager to item 3 without animation, grabs the fragment via `page`, and calls `autoRefresh` on its refreshLayout. It waits until the recycler holds exactly two rows, so we know the seeding reached the UI. Next it taps `tvRight` to enter edit mode, then `tvCleanAll`, and confirms in the popup with `tv_confirm`. I want two assertions. First, no favorites row with type "data" is left in `server.store`, which pins the backend effect. Second, the recycler count drops to zero, which pins that the UI refreshes. Both use `idleUntil` with WAIT, since deletion and reload are asynchronous. I'm assuming index 3 is the data tab; that still needs a quick look at the pager adapter.